A post sent with 存草稿 goes to the server as a draft, yet it is also kept in the local 我的草稿 list, so it shows twice. Publishing a draft deletes it locally, but an open draft list keeps showing it, and once the last draft goes the list never clears. Any draft successfully sent should leave the open list straight away.

When the presenter gets a postModel back, it branches on isDraft. For a 存草稿 send it insertOrReplaces a PostDraftModel built from view.getSaveDraft() and posts both draft refresh events, so the draft stays local although the server now has it. For a publish it deletes by view.getLocalDraftId() but posts no event, so an open MineDraftFragment never reloads. I will drop the isDraft branch: any successful send deletes the local draft when getLocalDraftId() is above 0 and then posts KEY_MINE_DRAFT_LIST_ONREFRESH. Only the list is being emptied, so I fire only that event, not KEY_MINE_DRAFT_ONREFRESH.

One edge case remains. When the last draft is deleted, the list handler in MineDraftFragment skips empty results because of its ArrayUtil.isEmpty check, so the old rows stay. It should reload on any non-null list. The B11 test should check that a 存草稿 send reaches the server with status 4 and drops out of the open list. It should also check that publishing the remaining draft removes it.